When a day is picked in the calendar fragment, fetching that day's data, storing the result and handling a failure are all written as anonymous inline blocks. Each step should be a separate unit that can be reused and tested on its own. Visible behaviour must stay the same.

Right now the selection handler sets `viewModel.dateText` from the picked calendar. It then runs `viewModel.execute` with an inline block that calls `viewModel.fetchDay` on that text. On success it assigns the result to `viewModel.dayLiveData.value`. On error it shows a toast with "请检查网络". None of these three steps can be reached or exercised apart from the handler. I want each one as a small named object built from the fragment. The query and error objects are called through `invokeSuspend`, and the success object is invoked directly with the result. I prefer this to private fragment methods because each piece carries its fragment reference and can be driven without the surrounding handler. The names are unclear, but I am keeping them.

Inside the `execute` and callback blocks, `this` is not the fragment, so I must pass `this@CalenderFragment` explicitly. The error object now receives the error value, which the old block ignored. It still has to show the same toast. The query must read `dateText` at call time, after it is set, not capture an earlier value. Tests should check three things: the fetch uses the freshly set date string, a success lands in `dayLiveData`, and a failure produces the network toast.